Local names in the upgrade dialog's opening animation are hard to read. The transition set is called "chng" and the bounds-change transition is called "transition", so it is unclear which object is which. Give them descriptive names without changing the animation's behaviour.

In startOpenAnimation the code builds a TransitionSet named chng and a ChangeBounds named transition. It sets an AccelerateInterpolator, targets dialog, uses APPEARING_TIME as the duration, and adds the ChangeBounds. Then it clones the ConstraintSet, clears the dialog's top constraint, connects its bottom to bottom_after, and calls beginDelayedTransition before applyTo, as the method comment requires. The names are the only problem. "transition" could just as well mean the set, and "chng" is an abbreviation. I'll rename them transitionSet and changeBounds to match their types. That fits the cleanup in the binding classes, where i and imageView2 become localFieldCount and emptyImage.

This is a pure rename. Every call and its argument stay the same, including the order of beginDelayedTransition and applyTo. Both variables are local, so nothing outside the method needs updating. No new test is needed. If one exists, it should confirm that the dialog still animates to the bottom_after anchor over APPEARING_TIME.